The headless test harness for the slot-machine game can drive the main menu, but tests cannot easily reach a fresh game. They also cannot wait for a spin to finish or look at what is actually drawn on screen. Painting the canvas today throws the result away. New tests for the touch keypad, gallery, spin, help pages and in-game menu need to start a new game in one step, wait for the reels to stop, and read pixels from the painted screen.

Right now the harness has startAtMainMenu, waitFor, press and keys, plus a paint helper. That helper builds an image of hg_width by hg_height + 120, the extra height holding the keypad area under the game, and paints HG.fw_canvas into its Graphics. Then it drops the image, so a test can only check that painting does not throw. I'll have it return the Image instead, under a name that says it is the screen. That lets keypad and gallery tests sample colours with getRGB. The plain Graphics import is then no longer needed.

Starting a game is the same sequence every time: from the main menu, FIRE, wait for menu 2, FIRE again. Then wait until the canvas is in state 5 with no menu visible. That is only the first-run path with no save yet, so the doc comment should say so. Tests that already have a save navigate by hand. Waiting for rest should hold once checkState(0) is true. It should also hold if the state has left 5 entirely, so a test that ends the game doesn't hang until the 20-second waitFor timeout. The new tests should pin down the spin cost taking the score from 100 to 95, reels settling at SLOT_Y, and a keypad box changing colour while pressed.